Each call to getInstance that returns an unnamed logger appends that instance to a static list, so every unnamed logger stays reachable for as long as the class is loaded. Long-running callers that repeatedly obtain unnamed loggers therefore leak memory, and those instances are never finalized. The list should keep track of unnamed instances without keeping them alive once callers drop them.

Right now getInstance creates a fresh LogTraceRefMonImpl when no appName is given, and it adds that object directly to the static unnamedLogTraceList. The class comment says as much: unnamed instances are appended and stay reachable for the life of the class. Nothing ever removes entries from the list, so each anonymous logger, and whatever it holds, is retained forever, and any finalization logic it relies on never runs. Named instances are keyed by appName in namedLogTraceHash, so they are bounded by the number of distinct names. The unnamed list is the one that grows without limit.

I'll store a WeakReference to each new unnamed instance instead of the instance itself. The list still exists for whatever tracks it, but it no longer pins the objects. I considered dropping the list altogether, but other code probably iterates it, so I'll keep the list and change what it holds. Any code that reads unnamedLogTraceList has to dereference each entry and skip null referents, and that code still needs a look. Without cleanup, cleared references would still pile up, so before each add I'll walk the list with an iterator and remove entries whose get() returns null. That keeps the list sized to roughly the live instances. I'll also update the comment on the maps. A test should confirm that an unnamed instance with no outside reference can be collected, and that the list does not keep growing across repeated calls.